The search screen test breaks whenever the stub server's seed data grows. It expects the exact, ordered list of every 深圳 product and every doctor. Its searches for "体检", "体检" (hospital tab) and "口腔" also expect fixed result sets, and those sets change as soon as another item or hospital shares a word. The stub data is being extended for the new doctor, booking and review journeys, so the test should keep checking that each tab loads, that a search narrows the list and that a tap opens the right screen, without depending on the full contents of the seed.

Right now the test waits on `Grab.waitNames` with full literal lists. It expects seven products for 深圳 in the item tab and five doctors (李明, 王芳, 陈静, 刘洋, 周敏) in the doctor tab. It then searches "体检" and expects exactly 入职体检套餐 and 中老年全面体检. On the hospital tab it searches "体检" and expects only 深圳慈康体检中心, then searches "口腔" and expects only 深圳康美口腔医院. Each of these is an exact-match assertion against seed data that this test does not own. Any new item, doctor or hospital added for another journey, or any change in ordering, fails it even though search still works.

For the initial loads, I only need evidence that the tab populated from the server. So I switch to `AppRun.waitFor` with `Grab.names(...).contains(...)` on one known name per tab: 超声波洗牙 for items and 李明 for doctors, each with a 10000 ms wait. For the searches I keep exact expectations, because checking that the list narrows to precisely one row is the point. I make the keys specific enough to match one row: "入职体检" for the item, "慈康" and "康美" for hospitals. A broader key with a contains check would be weaker, since it would not show that non-matching rows drop out. The tap on row 0 also relies on the single expected row being first.

The hospital tab still first shows 没有符合条件的数据！ because the box holds 李明 from the doctor search. I keep that wait and put a note above the block saying the hospital tab searches the box's key too and each hospital opens once. The repeated "as coming back from a result screen does" comments on `Const.setBoolean()` can go after the first one. The "no further started activity" check after opening 深圳慈康体检中心 stays. It guards against a hospital opening twice.

Whether 入职体检 and 慈康/康美 match only one row each still depends on the seed, and I should check the stub data for other names containing them. The test should pin down that each exact narrowed result appears, that the tapped row carries the right extra (`setMealName`, `doctor`, `hosp`), and that the first hospital tap starts only one activity.